The takeaway menu info screen needs a root container other than a ScrollView, for example so the bottom cart controls stay fixed while the content scrolls. Today the binding class assumes the root view is a ScrollView, so changing the layout root breaks or crashes the screen.

Right now FragmentTakeawayMenuInfoBindingImpl stores the root view in mboundView0, typed as android.widget.ScrollView. The constructor casts bindings[0] to that type. Once the layout's root becomes a different container, that cast throws a ClassCastException when the fragment inflates. The binding clears the tag on the root and keeps a reference to it, which executeBindings may write text, image URLs or visibility to, so nothing needs ScrollView-specific behaviour. I'll widen both the field and the cast to android.view.ViewGroup. That covers whatever container the layout ends up using and avoids tying the binding to one concrete class again.

The layout XML has to change to the new root, and the scrolling content probably moves inside it. I still need to check that the generated base class and any code that touches the root do not rely on the ScrollView type. A test should inflate the fragment's binding and confirm it constructs without a cast error. It should also confirm that addToCart, buyNum and mboundView1 still bind and that their tags are cleared.